In the chart history page fragments, the local TextView holding the date label is named mChartDate. The "m" prefix is the convention for member fields, so a reader takes it for a field. The local should get a plain name that says what it holds, in both the day and the month fragments. Behaviour must not change.

In tuneChartView, DayChartHistoryPageFragment looks up R.id.text_chart_date into a local called mChartDate. If the lookup returns null, it logs through L.d and returns. Otherwise it sets the text to DateLabelFormatter.formatDate7DaysNotation of mDate. The trouble is naming alone. The class uses the m prefix for real fields such as mDate, so a local with the same prefix reads as one more field. Someone could wrongly think the view is cached between calls. I'm renaming it to dateTextView, which names both the view type and its content.

Keeping a field was an option, but caching the view isn't wanted, so a plain local rename is the right fix. MonthChartHistoryPageFragment has the same local in its tuneChartView, so I rename it there too to keep the two consistent. The null check, the log message and the label text stay exactly as they are. There is no new behaviour, so no test is needed beyond the existing build and any chart tests still passing.